When the preview panel is open in the main screen and the user leaves it, either with the system back action or with the on-screen back button, the panel hides but the main scrolling content stays invisible. The user is left with a blank screen. Closing the preview should bring the main content back.

MainActivity has two ways out of the preview. One is in the back handling, where the comment says players are released before finishing. The other is the R.id.back case in the click handler. Both check whether preReLay is VISIBLE, set it to GONE and stop music1MP if it exists. Neither touches ll_ScrollView. Probably the code that opens the preview hides ll_ScrollView, so once the preview is dismissed nothing restores it. I still need to confirm where it gets hidden.

The smallest fix is to make ll_ScrollView VISIBLE right after preReLay goes GONE in both branches, so the two exits behave the same. I could pull the shared teardown into one helper, but that would also move the player release code, and a two-line addition is easier to review. A test should open the preview, dismiss it both ways, and check that preReLay is GONE and ll_ScrollView is VISIBLE afterwards.